The navigation bar test only checks hiding the bar when the app has tabs. Nothing checks hiding it in an app with no tabs and no lists. The hide call there should still report success, and the bar should then report itself not visible.

Right now navigationBarOfTabsAndNoneInLists starts by creating an app with appData(0, 0) and launching TabNavActivity before calling hideNavigationBar. So hiding the bar is only exercised in a tab layout. The simpler layout, built with appData(2, 0), is never checked for this call. I want the same test to cover it first. I create that app without launching a tab activity and call hideNavigationBar. I check that the last URL loaded into m_appView starts with "javascript:PhoneGap.callbackSuccess(". Then I check that isNavigationBarVisable returns false in its "message" field. After that the existing tab scenario runs unchanged. I am not writing a separate test, since this is the same feature and the setup is tiny.

This test file no longer uses assertNotEquals anywhere, so I drop that import. A sibling test file stops using assertTrue, so its import goes as well. In the printing WebView shadow, I plan to log only javascript: URLs and stop printing "load:" lines, which keeps the test output focused on callbacks.